The connectivity check in Settings asks the ConnectivityManager for each network's info twice, once for the null test and again to read its state. A single lookup per network type should be made and its result reused. That keeps the code easier to read and avoids a redundant system call.

Today the method gets the ConnectivityManager and calls getNetworkInfo(0) to test for null. When that is not null, it calls getNetworkInfo(0) again to read getState(). It does the same for type 1 when mobile is not connected. The comment says a device without a network type has no info for it, so the null guard has to stay. The second call is not only redundant work. It could also return something different from the first call if connectivity changes between them. I want one NetworkInfo local that holds the mobile lookup and is then reassigned for the wifi lookup, with each state read from that local.

Inlining a helper method would also work. A reused local is the smallest change, though, and the checks against NetworkInfo.State.CONNECTED and the isConnected flag stay as they are. A test should pin down that isConnected is true when mobile is CONNECTED. It should also be true when mobile info is null or not connected and wifi is CONNECTED. When both infos are null, the check must not throw and the result must be false.